The sprinkle ad module misreports what it has. When a round of ads is reset, it says an ad is ready even if none of the images were downloaded, so the game never hears "no data" and may try to show nothing. Recording a package name is skipped whenever a longer name already in the list happens to contain it. The parsed ad lists can be read half-filled while the UI thread shows an ad. A failed load is silently swallowed instead of reported as a load error. All four should behave correctly.

In the two places where a round of ads starts over, the loop goes through the ads that are not installed and were not shown today. For each one it calls removeTodayShow with the file name from FileUtil.getFileNameFromDownloadUrl, sets isHasAd to true, and resets the ad with setIsShow(0). That flag only says an eligible ad exists. It does not say its picture is on disk. If every image download failed, the caller still believes there is something to show. The listener's noData is then probably never called, and a banner or full-screen ad with no image can be attempted.

The fix is to have isHasAd require a downloaded picture. I will OR it with ImageDownloader.getInstance(...).hasPic(imgUrl), using whichever context each method already has: mContext in one and context in the other. The reset of show state still happens for every eligible ad, so ads whose images arrive later stay in the rotation. Only the "we have something" answer becomes accurate. I considered dropping ads without images from the loop entirely, but that would change which ads are reset. Gating the flag is the smaller change. Because of short-circuiting, hasPic is only checked until one ad qualifies.

The package list is a comma-joined string, and the duplicate check uses String.contains. With "com.example.ab" already stored, "com.example.a" is treated as present and never recorded. Splitting on commas and checking whole entries with Arrays.asList fixes this. The empty-list case is handled first by the branch that assigns the name directly, so the split only runs on a non-empty string.

During loading, fullSprinkleAdList and bannerSprinkleAdList are replaced with a new empty list and then filled item by item. Meanwhile showAd reads those fields on the UI thread, so it can see an empty or partial list mid-parse. I will build each list in a local variable and assign the field once the loop finishes. The full-screen parse has its own try around the loop, so on an exception I still publish whatever was parsed, as before. I will leave a short comment explaining why the list is built separately. The outer catch of the load only prints the stack trace. It should also call listener.onLoadDataError() when a listener is set, so callers learn the load failed.

A test should serve ad data whose image URLs cannot be fetched, wait until the banner list is populated, and then ask for an ad. It should assert that noData fires and that nothing is returned. A package-list case with a name that is a prefix of an existing entry would pin down the second fix. Existing tests around the daily rotation, such as the check that showBanner restarts the round, should still pass once images are present. Other files in the project change alongside this, including a log-upload test, and those need their own look.